In FullWallpaperViewActivity, the two interstitial ad unit IDs fetched via getString are held in locals named string and string2. These names say nothing about which unit is which. That makes it easy to swap the "default" and "download" ads when editing this setup. The locals should have names that say which ad unit each one holds, with no change in behaviour.

Right now the activity builds an AdManager, stores it in adClass, and loads two interstitials. The first ad unit ID comes from getString(2131886175) and is loaded under the label "default". The second comes from getString(2131886174) and is loaded under "download". Both are kept in generic locals, string and string2. With numeric resource IDs and generic names, only the label argument tells a reader which ad unit goes with which purpose. Renaming them defaultAdUnit and downloadAdUnit makes the pairing readable where each value is declared.

I'm keeping this to a plain rename. I'm not moving the loading into a helper or looping over label pairs, because that would change structure with no behaviour to gain. Everything else stays the same: the resource IDs, the null checks, the labels, the order of the calls, and the uninitialized-property check on adClass. A test would only need to confirm that loadInterstitial still receives the same resource string with the same label for both calls.